In the booking time-picker dialog, a time the user has already selected can become unavailable once it falls earlier than the earliest bookable time. It stays selected, and confirming still sends it to the reservation screen. Such a stale selection should be cleared. Confirming with no valid time should tell the user to pick one instead of proceeding.

The loop over time slots compares each slot's time against nowTime, the earliest bookable moment. Earlier slots get greyed out with the transparent_30 color, but nothing touches the current selection. So if selectTime matches a slot that has just become too early, it stays selected and chTime still points at it. The iv_d confirm handler then passes selectYear, selectMonth, selectDay and selectTime to ReservationActivity.setSelectTime unconditionally. That means a past time can be booked, and a null selectTime can be passed when nothing was ever picked.

The fix belongs where slots are judged unavailable. When the greyed slot's text equals selectTime, I deselect that view and reset both selectTime and chTime to null. Greying alone is not enough, because the view's selected state and the stored selection would both still mark an unavailable time. On confirm, if selectTime is null, I show a Toast and stay open. The message follows the existing amCode convention: am_booking_time_info when amCode is "10023", otherwise booking_time_info. A test should check that a past selected slot is cleared and that confirming with no selection shows the toast and does not dismiss the dialog.